The activity that shows field information, like many adapters in the app, still wraps every view lookup in an explicit cast to TextView, ImageView, FloatingActionButton or LayoutInflater. These casts are redundant with the current view-lookup API. They clutter the code and trigger lint warnings. I want the screens to behave exactly as before, with the redundant casts cleaned up across the codebase.

In DisplayFieldInfo.onCreate, each of the six text views (txtName, txtDesc, txtMSub, txtDiff, txtJobP, txtPath) and the FloatingActionButton is fetched with findViewById and then cast explicitly. findViewById is generic in the support library this activity builds against, so the target type is inferred from the assignment and the cast adds nothing. The same happens with getLayoutInflater, which already returns a LayoutInflater. The adapters do the same thing, sometimes with the cast and the lookup split across two oddly indented lines. I drop the casts and join those lines into one. Suppressing the lint warning instead would leave the noise in place.

onCreate also assigns Bfl = new BeanFieldList() and then apparently never reads it, so I remove that assignment too. I still need to check whether Bfl is read anywhere else in the class, and whether the field declaration and import can go as well. Behaviour must stay the same. If an ID pointed to the wrong widget type, the error would still surface as a ClassCastException at the assignment, just as it did at the cast. That is worth confirming against the layouts. There is no new logic to test; the checks are that the app compiles and that the field-info screen still fills its text views and the fab still responds.